The practice session activity's field names no longer describe what they hold. The two interstitial ad wrappers are called homeTimer and nextTimer, though they are ads shown on leaving the session and on moving to the next question, not timers. Fields such as topic, lesson, group, pack and type hold a pack GUID, a topic name, a localised pack name, a pack name and a topic id. Rename them so their purpose is clear, and keep the practice session tests compiling and checking the same behaviour.

MainActivity keeps two InterstitialAdWrapper fields, homeTimer and nextTimer. The class comment says session timers fire analytics events, but these are interstitial ads: one is loaded for leaving the session, the other for the next-question flow. The string fields are misleading in the same way. topic is passed where a pack GUID is expected, lesson where the topic name goes, and type into getAnsweredQuestionIds, which looks up by topic id. I'm renaming the wrappers to exitInterstitial and nextInterstitial and the strings to packGuid, topicName, localePackName, packName and topicId, and updating the class comment to match. The magic number in setTransition becomes FragmentTransaction.TRANSIT_FRAGMENT_CLOSE.

The fields are public and the practice session tests read them directly, so the test file has to follow. I could add accessors instead of renaming the public fields, but the tests already reach into the fields. The smallest change that gets the meaning right is a plain rename, with every assertion keeping its current true/false expectation.

Those assertions are the contract, so they must come out identical apart from the names. After two next clicks the next interstitial is loaded. After the third click it is no longer loaded, the exit interstitial is loaded, the counter reads "4 / 4" and the next button is disabled. With the next-interstitial setting at 4, both are loaded after three clicks. Back press finishes the activity with the exit interstitial loaded. The toolbar up button finishes with the exit interstitial not loaded and the next one loaded. Other places that set the renamed string fields, probably where the intent extras are read, still need a look so nothing is left writing the old names.